The bottom-banner binding implementation names its static view-id map differently from the other binding classes in the project. Its naming should follow the same convention as the other binding implementations so that all generated-style binding classes read consistently and are easier to maintain.

Today HomeItemBottomBannerBindingImpl keeps a public static SparseIntArray called viewsWithIds. A static block fills it with R.id.lottieView, R.id.imageIv and R.id.titleTv mapped to slots 1, 2 and 3. Other binding implementations, such as DialogChatCalledInMessageBindingImpl, are moving to the standard sViewsWithIds name with an s prefix for statics. The banner class is the odd one out. So I rename the field and every put call in the static initializer. The ids and slot numbers stay exactly as they are, so the mapping does not change.

The field is public, so anything outside this class that reads viewsWithIds probably needs updating too. I still need to search the project for references before I rename it. The parent HomeItemBottomBannerBinding is also moving from the imageView/titleView fields to imageIv/titleTv, which lines up with the ids used here. A test should check that the map still holds the same three ids at slots 1 to 3 under the new name.